View lookups in the ABC text message provider use `R.ViewIds.*`, and so do several other screens, including the voice record view, store activity, location dialog, video player and friend detail fragment. Android's generated resource class puts view IDs under `R.id`. These lookups should resolve through the standard class so the code builds and stays consistent with the rest of the app.

Right now the view-creation path in `ABCTextProvider` inflates either `abc_item_send_text` or `abc_item_receive_txt`, depending on whether the message is sent or received. It then looks up the display name, message text, avatar, resend button and sending progress bar through `R.ViewIds`. The sender and receiver layouts use different IDs for the name view and share the other four. I only want to change which generated class these IDs come from. The layout choice, the split between the two name IDs, and the casts to `TextView`, `CircleImageView`, `ImageButton` and `ProgressBar` should all stay exactly as they are.

The cleanest fix is to point every lookup at `R.id`, the standard nested class that aapt generates for `@+id` entries. I considered keeping a `ViewIds` alias or a plain import of `R.ViewIds`, which is the route `LocationDialog` took, but that keeps the nonstandard name alive. The same rename has to go into `InputVoiceRecordView`, `StoreActivity`, `LocationDialog` (including dropping its `R.ViewIds` import), `VideoViewActivity`, `FriendDetailNewFragment` and probably more files, so I'll search the project for any remaining `ViewIds` references. A compile is the real check. Beyond that, a quick UI test that inflates both the sender and receiver variants and asserts that each looked-up view is non-null would catch an ID that isn't actually in its layout.